The user-data test in UserDataFragmentTest logs in as a scanner device (model NLS-NFT10). On such a device, login first asks for storage, location and phone-state permissions, so the test never gets to the main page. It should get past that step the way a courier who allows those permissions would, so the hidden screens it checks can still be reached.

Today the test in copiesRenamesAndOpensTheHiddenScreens sets the build model to NLS-NFT10 and clears ScanManager.instance. It then calls MineScreens.loginToMain and clicks userData on the mine page. With the scanner model set, login probably stops to request runtime permissions before it reaches MainActivity. Nothing answers that request, so loginToMain likely hangs or fails.

I would rather grant the permissions on the application shadow before login than change the login flow or the MineScreens helper. Other new tests already call grantPermissions for the permissions they need, so this keeps to that style. The permissions are WRITE and READ_EXTERNAL_STORAGE, ACCESS_COARSE and ACCESS_FINE_LOCATION, and READ_PHONE_STATE. I still need to check that this set matches exactly what login asks for on a scanner device. If one is missing, the prompt comes back and the test fails again. A short comment should say why the grant is there. The test then keeps pinning down that the user-data screen opens after login.